Stream cleanup is written out by hand in several places in the storage code. Each is a nested try/catch around close() with a null check. It is noisy, repeated, and easy to get slightly wrong. I want these spots to close streams quietly in one consistent, readable way.

In FileStorage, two places close streams by hand. One is the catch branch of the write routine, which closes outputStream if it is not null and swallows any IOException before returning false. The other is the finally block of the copy routine, which repeats the same null-check-and-swallow pattern for inputStream and for outputStream. Nothing is wrong in behaviour. It is just boilerplate, and the same shape shows up in FileHelper, with a variant in ArLoadTask's private closeQuietly that has no null check and prints the stack trace.

The project already depends on Universal Image Loader, and its IoUtils.closeSilently should cover the null check and the swallowed exception. So I'll call that rather than add yet another local helper, and the same one-liner goes into the sibling files.

It still needs a look whether closeSilently takes Closeable and tolerates null, because both streams can be null here. The write path has a subtle case: outputStream.close() sits inside the try, so if that close throws, the catch closes it again. That was already true and stays harmless.

A test should confirm that a failed write still returns false. It should also confirm that copying with a missing source still reaches the return without throwing.